The binding inflater classes, such as CourseDetailBindingInflater, take their three invoke arguments as p1, p2 and p3. Those names say nothing about their roles. Readers must trace each cast to learn which is the inflater, the parent and the attach flag. The parameter names should state each role directly, consistently across the inflaters.

In CourseDetailBindingInflater, invoke receives three untyped Objects named p1, p2 and p3. It immediately casts them to a LayoutInflater, a ViewGroup and a Boolean it unboxes into attachToParent. The local names already carry the meaning. The parameter names carry none, so a reader has to match each cast to its source. The sibling inflaters for league, contact-us and home have the same problem. Renaming the parameters to inflaterArg, parentArg and attachArg makes each role plain. The suffix keeps them distinct from the inflater, parent and attachToParent locals, so those locals stay as they are.

This is a rename only. The casts, the unboxing that throws NullPointerException on a null flag, and the inflater null check behave as before. Comments that mention p1 to p3 must change too, as in HomeBindingInflater, and so must any other inflaters not yet updated. Existing inflation tests should still pass unchanged.